The plane animation on the pinyin chart screen, like the planes on the home and lesson screens, calls an accessor that the animation actor no longer offers, so the build breaks. The plane should keep flipping its art when it turns around past either screen edge.

Right now updatePlanPosition flips the plane by calling getSpineActors().setFlipX on plane.getMainActor(). It does this in two cases. When the plane's x is at or below minus twice its width, it sets flipX to true and sets moveDirection to -1. When x is at or beyond the screen width plus twice the plane's width, it sets flipX to false and sets moveDirection to 1. The main actor's API is changing elsewhere in the project, and flipping now goes through getSkeleton(), which also exposes setFlipX. The home and lesson screens need the same swap.

I only change the accessor. The thresholds, the direction values and the null checks stay as they are. A test should check that the plane's skeleton is flipped, and moveDirection is -1, once the plane passes the left bound, and that both are reset once it passes the right bound.